HttpStoreManager carries explicit casts that do nothing. Field.getType() already returns a Class<?>, and the GsonUtils parseIfNull calls in the visitor-login, login and registration handlers appear to return the requested bean type already. These casts add noise and may draw IDE or compiler warnings. They should be dropped with no change in behaviour, so the code reads cleanly.

In the reflection loop that fills List fields, the code casts field.getType() to Class<?>, which is the method's declared return type already. In three response handlers (visitor login, login, register), the result of GsonUtils.getInstance().parseIfNull(X.class, result) is cast to VistorLoginBean or LoginBean. Since we pass the Class object, parseIfNull is probably generic and returns T. I still need to check its signature. If it returns Object, dropping the cast won't compile.

This is purely cosmetic. I'm removing the four casts and not rewriting the surrounding logic. The null checks after parsing stay as they are, and so does the visitor-login path, where the comment says a null parse throws a NullPointerException that invoke turns into the default result. A cast was never what guarded against null, because casting null succeeds, so removing it changes nothing at runtime. The generic return already gives the same static type, so no other code needs to change. The existing tests should cover this. It's worth confirming that login, register and visitor login still return the parsed bean on valid JSON and take the same null paths on unparseable input.